The web request classes pass HTTP methods to the request builders as bare integers like 0, 1 and 3. A reader cannot tell which verb each call uses without looking up what the numbers mean. The exchange table request should state its method plainly, matching the customer creation requests.

The exchange table call in NonAuthExchangeWebRequests builds its URL from TABLE_PATH_PART and queryArgs. It then hands WebRequests2.createRequestTask a literal 0 as the method. The customer creation requests do the same with 1 for posts and 3 for the delete. The numbers probably match Volley's method constants, since the customer file maps 0, 1 and 3 to Request.Method.GET, POST and DELETE. Even so, nothing in the call site says that.

I'll import com.android.volley.Request and pass Request.Method.GET. Adding local constants would only duplicate what Volley already defines, and it would drift from the other files, which are moving to the same Volley names. The value should stay 0, so behaviour is unchanged. A test only needs to pin that the table request still goes out as a GET with the same query string from queryArgs.